The procedures that read and write per-player variables through the capability cast the result of orElse(...) and the lambda's capability parameter to TrueprimepieceModVariables.PlayerVariables. Those values are already that type, so the casts are redundant and make long expressions harder to read. The same noise appears in the other procedures. Please clean it up so the code is easier to maintain, with no change to kill counting, syncing or any other behaviour.

In this death procedure, both branches build _setval by taking the player-variables capability from sourceentity. If it is absent they fall back to a fresh PlayerVariables. They add 1 to marinecaptainkill and then write the value back inside ifPresent before calling syncPlayerVariables. Each read wraps the whole orElse chain in an explicit cast to TrueprimepieceModVariables.PlayerVariables, and each write casts the lambda parameter. The write lambda then calls capability.syncPlayerVariables without any cast, which probably means the capability is already typed to PlayerVariables. The casts add nothing.

I will drop the cast around the orElse result and read marinecaptainkill straight off it. I will also assign capability.marinecaptainkill directly. That is the pattern MarineCaptainEntityDiesProcedure's write lambda already uses. The fallback behaviour stays as it is: a missing capability still reads the default object's field, adds 1, and stores nothing. I'm not changing that here. This is only about readability.

The same casts appear in MarineCaptainEntityDiesProcedure, StatCheckProcedure (Level), Nikyu2BossProcedure (Cooldown1/Cooldown2) and the shotgun procedure (gunstatincrease), so I'll clear them there as well. Where it's easy, I'll also drop other casts that change nothing, such as (int) on integer literals, (Entity) on an entity, and (SoundEvent) on the registry lookup, which makes the SoundEvent import go unused. The main check is that everything still compiles. If it does, that confirms the types line up. A test should show that killing with the capability present still raises marinecaptainkill by exactly 1 and syncs it, the same as before.